Several fragments and view-model factories import the shared JSON helper from com.vallelia.ble.common under the opaque alias c_2. Every call site then reads c_2.fromJson(...), which says nothing about what is being called. Refer to the helper by its own name, GsonUtils, so argument-parsing code is readable and searchable. Parsing behaviour must not change.

Today PlaceOrderBoardFragment imports com.vallelia.ble.common.GsonUtils as c_2. It parses memberOrderDetails and contest from argument strings with c_2.fromJson, and leaves each field null when its string is null or empty. The alias name is unclear, and nothing in these files needs an alias. No other import here appears to be called GsonUtils, so importing the class under its real name should not clash. Still, I should check each file for another GsonUtils import before I drop the alias.

The fix is mechanical. I drop the "as c_2" on the import and rewrite each c_2.fromJson call as GsonUtils.fromJson. The same pattern runs through many sibling files: CreateCydeRiaFragment, BraviVoFragment, TeamInviteFragment, the invite-member and charity view-model factories, and others. A comment in TeamInviteFragment also mentions c_2.fromJson and needs the same edit. Once done, a project-wide search for c_2 should find nothing. The empty-string-to-null handling stays exactly as it is. Since behaviour is unchanged, a successful compile plus the existing argument-parsing tests are probably enough to confirm it.